The content service address is fixed by whatever the app passes to CacheConfigurator.configure, so pointing a build or a test run at a different service means editing app code. I want the content.baseUrl system property, when set, to override the address passed in.

Right now configure copies its BaseURL argument straight into CacheConfig.baseUrl, and ContentClient builds every request from that field. So the only way to redirect traffic, for example to a staging or local service, is to change the call site. A system property is the least intrusive hook. System.getProperty with the argument as its default means nothing changes when the property is absent, and it keeps the override in the one place where baseUrl is set. Otherwise I would need a new configure overload or a second setter that callers have to know about. useCache and forceRefresh stay as they are.

Edge cases: an empty property value would still win over the argument, and so would a trailing slash, which CacheConfig says baseUrl must not have. Whoever sets the property has to supply a clean URL. I also update the Javadoc so callers know the argument can be overridden. A test should check both cases: with content.baseUrl unset, baseUrl equals the argument; with it set, baseUrl equals the property. The test must clear the property afterwards.